On the outing (go-out) approval detail screen, the loading dialog can stay on screen after a request finishes. This happens when the server reports a failure, and when the withdraw-permission lookup returns no matching entry. In the second case the detail data is also never reloaded. Separately, when the approval details are refreshed, the "old approvals" section keeps its previous expanded state and toggle label. The loading indicator should always close, the detail should always refresh, and the old-approvals section should start collapsed with its label reading "展开".

Several callbacks here leave mLoadingDialog open. In the first one, a successful response with a usable hrEmpId goes on to __getHrEmpData, which probably owns the dialog from then on. Every other path just falls out of the callback with the dialog still showing: a non-success response after the snackbar, or success without a valid hrEmpId. The withdraw-check callback has the same shape. It only calls __getHrEmpData inside the matching branch, so if nothing matches, nothing reloads and the spinner spins forever. On its failure branch it shows a snackbar but never dismisses the dialog. The approve/opinion callback has the same gap on failure.

I want each path to either hand off to __getHrEmpData or dismiss the dialog itself. I'll return right after the hand-off calls, then dismiss at the end of the first callback. For the withdraw check I'll add a fallback call, __getHrEmpData("撤回", applyId), after the loop, so the no-match case still refreshes. Dismissing at each exit keeps the hand-off intact and avoids closing the dialog too early under the following request. That is why I'm not simply dismissing unconditionally at the top of each callback. The onFailure handlers still need a look to confirm they dismiss as well.

When the approval-detail data arrives and oldApprovalDetailsList is non-empty, the list view is hidden. But isCheXiaoOld and the linOnClickOld text are left over from before, so the toggle can read as expanded while the list is collapsed. I'll reset isCheXiaoOld to false and set the label to "展开" there. Tests should cover error responses, the no-match withdraw path, and re-rendering after the user has expanded the old section.